The shared library has moved its screen-measurement helper out of `com.zalmevio.util.DisplayUtils` and into a new home. `CheckinListAdapter` still imports the old class, so it no longer builds against the updated library. It needs to compile again with the check-in list separator looking exactly as it does today.

`CheckinListAdapter` draws a separator under each row. For the last row it hides `lineBottomView`. For every other row it sets a 15dp left margin, computed with `DisplayUtils.dpToPx(context, 15)`, and shows the line. The library now offers the same conversion as `ScreenUtils.dpToPx` in `com.zalmevio.widget.util`. Other adapters and views are already moving to it, along with related renames such as `Presenter` into `com.zalmevio.mvp` and the title-bar `addRightViewItem`/`removeRightViewItem` methods. I could add a local shim class that wraps the conversion. I'd rather follow the project-wide switch, so only one helper exists and every caller shares the same rounding.

The fix here is small: change the import and the single `dpToPx` call in the separator-margin branch. I assume `ScreenUtils.dpToPx` takes a context and a dp value and returns pixels the same way the old helper did. I should check its signature and rounding, since a visual difference would show up in the 15dp indent. A test should confirm that non-last rows get a left margin equal to 15dp in pixels, and that the last row still hides the line.